The test class that starts the app only starts the current version through ActivityPlay. There is no way to start the older weather screen, ActivityShowWeather, the way the host does and print what it shows. We want a run that goes through the launcher to that screen, with an optional stored city taken from the wna.city property. It should print the screen's visible texts, and the new-place dialog's texts when that dialog is open. This lets someone check the older version's start by eye.

Today the StartApp test class starts the current app with AppHarness and prints the visible texts of ActivityPlay's current screen. That print helper casts to ActivityPlay, so I can't reuse it for ActivityShowWeather. I'll write a separate test method that prints the decor view's texts itself. It also prints the texts of activity.newPlaceDialog's window when that dialog is open. The start itself goes through a new AppHarness launcher helper. It sets up ActivityLauncher, idles past the splash delay, and builds ActivityShowWeather from the intent the launcher started. That is closer to the host than building ActivityShowWeather directly.

The city comes from the wna.city system property. When it is set, I store the place first. Then I wait until tv_now_temp holds a digit, which means the weather has loaded. When it is empty, the screen should open the new-place dialog, so I wait for newPlaceDialog to be non-null. In both cases I run 3000 ms more so late updates settle before printing. The run depends on the stubs being started and on UIUtils and WeatherLoader working against the androidx-based activity.